HomeRecommendAdapter no longer compiles. It calls DisplayUtils.dpToPx to size the spacer line above each recommendation row. DisplayUtils' density conversion is now reached under a different name, so these calls are stale. Rows must keep the 0dp hidden line on the first item and the 15dp visible gap on every later one.

In getView, the adapter reads viewHolder.lineView's layout params. For position 0 it sets the height to the pixel value of 0dp and makes the line INVISIBLE. For every other row it sets 15dp converted to pixels and makes it VISIBLE. Both conversions go through DisplayUtils.dpToPx. Other call sites across the project, such as RoundedImageListener, ArtScrollListener, ArtIndexAdapter, MallListViewHelper, ArtIndexFragment and MallDetailFragment, now call DisplayUtils.dip2px with the same (context, value) arguments. So the adapter is the odd one out.

I'll switch both calls to dip2px and touch nothing else. I could add a dpToPx alias inside DisplayUtils instead. That would keep two names for one conversion, while every other caller is being moved to one name. I'm assuming dip2px returns an int usable as a height and rounds the way the old method did. That still needs a look in DisplayUtils.

A test should check that the first row's line is 0 px and invisible. It should also check that later rows get 15dp in pixels and are visible, at more than one density.